The public helper that recolours a PNG's palette is called appendCrc, yet it appends nothing. It finds the PLTE chunk, replaces matching RGB entries with replacement colours, and rewrites that chunk's CRC. The name, and the parameter and local names inside, make callers and readers misjudge what it does. I want it exposed as swapPaletteColors, in both the single-colour and the array overloads, with names inside that say what each value holds. Palette swapping, CRC output and error handling must behave exactly as they do now, and every existing caller and test must keep working under the new name.

Today appendCrc scans the byte array for the ASCII bytes of "PLTE" (80, 76, 84, 69) and records where it found them. It then feeds those four type bytes into crcStep, starting from -1. It reads the big-endian chunk length from the four bytes before the type and walks the palette in RGB triples. Any triple that matches an entry of the first array is overwritten with the matching entry of the second array. After each triple, possibly rewritten, goes into the CRC, it stores the inverted CRC in the four bytes after the palette data. Any exception is swallowed. The int overload just wraps its two colours in one-element arrays.

The problem is naming, not logic. The method's own comment says it swaps colours and rewrites the CRC, but the name describes only a side detail, and even that wrongly. Inside, `length` starts as the array length and is then reused as the offset of the PLTE type field. `crcData` is really the palette's byte length, not CRC data. `attr1` and `attr2` say nothing about direction, and `i_r`, `i_g`, `i_b` are just the channel values. Each of these makes the arithmetic harder to check. For example, `length + 4 + crcData` is really the CRC's position: PLTE offset plus type field plus palette length.

I'll rename the method to swapPaletteColors and the arrays to fromColors and toColors, which matches how the caller already passes mapColor1 and mapColor2. The offset variable becomes plteIndex, the length becomes paletteLength, and the channels become red, green and blue. The intermediate crcR and crcG values exist only to chain three crcStep calls, so I'll accumulate straight into crc, which gives the same result. In crcStep the temporary crcFlag boolean adds nothing, so the test goes inline in the if. The fields idx and idx2, shared between the two methods, stay as they are. Making them local would be a real behavioural change, and crcStep resets idx2 itself, so I'm leaving that alone in a pure rename.

I considered keeping appendCrc as a deprecated alias, but it adds surface for no gain. The call site in the image-loading path changes to the new name, and so does the test that calls c.appendCrc. Anything else in the project that still uses the old name needs a look too, though the loading path is probably the only production caller.

Edge cases should behave exactly as before, because the control flow doesn't change. The search loop still stops at the first "PLTE" match. A colour that appears in fromColors more than once is still compared against every entry in order. Because the channels are reassigned after a match, a later fromColors entry equal to an earlier toColors entry can still chain. Out-of-range reads are still caught and ignored.

The existing test is the right guard once it calls swapPaletteColors(png, 13355373, 14656887). It should confirm that the red byte at offset 41 now equals the target colour's red channel. It should also confirm that the rewritten CRC matches java.util.zip.CRC32 over the ten bytes starting at offset 37, the type field plus a six-byte palette. That shows the renamed method still swaps the palette and produces a valid chunk CRC.